Many call sites still cast values back to their own type. Examples are reading the first entry of a reminder list in `reloadPurre`, taking the selected object in `OpenPostListAction`, and fetching budget rows. The list and model accessors now return typed elements, so these casts are redundant noise. The casts should go so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In `reloadPurre`, each of the five setters reads `l.getPurreList().get(0)` and casts it to `Purre` before calling a getter. The same pattern appears elsewhere: `getSelectedObject()` is cast to `Purre`, and `getRowAt` is cast to `BudgetRow`. Once these accessors are generic, the casts do nothing. I plan to drop the casts and leave the logic alone rather than also hoisting the repeated `get(0)` into a local. Keeping the change purely mechanical makes it easy to review. The try/catch still covers an empty list, so the fallback to `getLevelText(-1)` behaves as before.

What I still need to confirm is that `getPurreList()` is actually declared to return a list of `Purre`. The same goes for the selected-object and row-model accessors; otherwise removing a cast breaks compilation. No behaviour should change. The existing tests around reloading a reminder, including the empty-list case, only need to keep passing, and a clean compile is the main check.